The list menu's fields and accessors have misleading names. Its width is kept in something called anchorY and its height in anchorX. The scrollbar is held in a field called listener, and its visibility flag is called notifyOnChange. The pause panel's text-sounding methods actually add and read menu items. Anyone reading or drawing with these values can easily swap width and height. I want names that say what the values are, with behaviour unchanged.

Today ListMenu declares anchorX and anchorY, and ListMenuScene.setup stores width in anchorY and height in anchorX. A comment there warns that the rest of the class reads them with that swapped meaning. Drawing, listHeight, scrollX and itemWidth all depend on that convention. MessagePanel then clips with getAnchorY() as width and getAnchorX() as height. The field called listener is really a Scrollbar. notifyOnChange only decides whether the scrollbar is painted and updated in selectPrevious/selectNext. I could just improve the warning comment, but the trap stays as long as the names lie. So I will rename to width and height, scrollbar and scrollbarVisible, and make the accessors getWidth and getHeight. Each value keeps exactly the meaning it has now, so no behaviour changes.

Every use has to change along with the rename: ListMenuScene's constructor, setup, draw and drawBackground, and MessagePanel's clip. MessagePanel's textEngine becomes menu, and its setText/getText become addItem/getSelectedLabel, because they add entries and read the selection. GameScreen's callers follow. The test helper in Phone reads the field by the string "textEngine" through reflection, so the compiler won't catch it, and I must update that string too. A test should check that the pause menu still lists its labels in order and that choosing one still works.